The chat test simulates another user writing by posting as a second coordinator fixture (id 9, "Krystyna Koordynatorka (RDLP Radom)"). The stub server's seeded users are changing, and the test should not depend on that extra account. Incoming messages in the test should instead come from the main coordinator account (id 3, "Karol Koordynator (RDLP Warszawa)"). The test should still check display names, the private-message marker and reply targeting against whoever actually sent the message.

In CzatTest, `otherWrites` appends a `ChatMessage` to `server.state.chat` with sender id 9, and its doc comment calls that sender koordynator2. The unread/poll test then waits for lines labelled "Krystyna Koordynatorka (RDLP Radom)". It checks that tapping the private bubble fills `actvReceiver` with that name, and that the reply goes to `9 to "Odpowiedź"`. All of this ties the test to a fixture user at id 9. The stub state's seed data is being reworked alongside this, so that user is probably going away or no longer fits.

I could keep a dedicated second-coordinator fixture just for this test. But the test only needs some sender other than the logged-in user, and the main koordynator at id 3 already exists. Reusing it means less seed data to maintain. So I switch the sender id to 3 and fix the doc comment. Every expected string then becomes "Karol Koordynator (RDLP Warszawa)": the broadcast line, the "[prywatna]" private line and the receiver field. The expected `lastSent()` pair becomes `3 to "Odpowiedź"`.

One thing still needs a look: the user logged in for this test must not be id 3. Otherwise the messages would count as the user's own, and the unread flag and the reply-to-sender behaviour would not be exercised. The private message still goes to receiver 5, so that part is unchanged. The test should keep asserting the adapter count of 2. It should also keep asserting that the answer is addressed to the sender's id, which is the point of the reply check.